Our view lookups don't all use the Android resource ids. Several screens, the dynamic search panel among them, fetch their views and route clicks through a separate `ViewIds` holder, reached either as `R.ViewIds` or as `cn.ixvonex.moment.ViewIds`. That is inconsistent with the rest of the code and ties the code to something other than the resource generator. Every `findViewById`, `$` lookup and click `switch` case should use the standard `R.id` ids. The screens must behave exactly as they do now: the same views are found and the same click routes fire.

In the search view, everything is looked up through `ViewIds`, imported as the nested `cn.ixvonex.moment.R.ViewIds`. That covers the `$` calls after inflating `item_dynamic_search`, and the `findViewById` calls on rows built from `item_text_item`, `item_search_result` and `item_search_result_extra`. The `case` labels in `onClick` use it too, as does the parent lookup for `home_float_button`. Other classes reach the same holder in two different ways. `InviteDialogFragment`, `UserLocationListActivity` and `CreateAblumDialogFragment` write `R.ViewIds.x`, while `UserFragment` imports a top-level `cn.ixvonex.moment.ViewIds`. It is unclear why this holder exists next to the generated `R.id`. Having two spellings of the same idea, and two places it lives, is the problem to remove.

The fix is to point every reference at `R.id`, which the resource tooling generates from the ids declared in the layouts. One option is to keep `ViewIds` and make it delegate to `R.id`, but that keeps an extra layer with no clear purpose. The other is a mechanical rename in each file, then dropping the `ViewIds` import. That is what I will do here and in the other affected classes. The `ViewIds` names already match the id names one for one, so each reference maps directly to `R.id.<same name>`. No logic changes.

The main thing to check is the `switch` statements in `onClick`. Case labels must be compile-time constants. In this application module the generated `R.id` fields are probably final, so `case R.id.item_search_cancel:` and the rest should compile, but I want the build to confirm it. If this code ever moves into a library module, those ids would stop being constants and the switches would need to become if/else chains. Every name must also exist as an id in some layout, including `home_float_button` in whatever layout hosts this view. A `ViewIds` entry with no matching `@+id` would become a compile error, which is a useful check in itself.

Behaviour that stays as it is:
- `onClick` still casts `getParent()` to `RelativeLayout` before looking up `home_float_button`.
- The "more" rows still route to `Router.searchMore` with "address", "modular", "user" and "tags".
- Hot-word chips still carry their tag and cache it under `key_hot_word`.
- Rows are still inflated with a null parent.

I am only changing where the ids come from.

Beyond this file, the same swap goes into `InviteDialogFragment`, `UserLocationListActivity`, `CreateAblumDialogFragment`, `UserFragment` and any other class that still references `ViewIds`. Once nothing imports it, the holder itself can probably be deleted, but I'll search the whole project first. A stray reference in a file I haven't touched would break the build.

To test, a layout-inflation test per screen should check that each lookup returns a non-null view of the expected type. For this view that means the `item_dynamic_search` children and the three row layouts. A click test should check that each "more" control and the cancel control take their branch, with cancel hiding the view and showing `home_float_button`. Tapping a hot-word chip should store its tag under `key_hot_word` and open the address list. On the other screens, the invitation refuse and agree buttons and the album dialog buttons should fire their handlers as before.